There is a coverage gap in the start-flow tests. Only one path is pinned down: picking a photo from the launcher, cropping it and landing in the editor. Users can also pick another photo from inside an editor that is already open, using its pick-image button. Nothing checks that this path runs through the same photo grid and crop screen. Nothing checks that it replaces the open editor rather than stacking a second one on top. Nothing checks that the new editor shows the newly cropped image and not the old one. I want that path covered so a regression there gets caught.

The existing test builds a StartActivity and clicks its second content child. It then walks the grid in PhotoDisplayViewImage, taps the single item and confirms the CroperView intent carries isFromMain and camera "gallery". It clicks done, checks the crop size (80 by 160) and that Utility_ex.bits is StartActivity.selectedImage, and finally reads the bitmap out of the ImageView imageView1 in the resulting EditorAct. All of that is inline in one method.

The new scenario starts from an EditorAct instead of the launcher, but everything from the photo grid through to the next editor is the same. So rather than copy it, I'll lift that middle section into a static helper that takes the activity we came from and returns the EditorAct that opens. I'll add a second small helper that pulls the displayed bitmap out of an editor's imageView1. The helper also covers the crop intent extras and the selectedImage identity, so both tests assert them. One thing to check: the path assertion against Utility_ex.pth happens after the grid tap. Moving it to after the whole pick-and-crop sequence should still hold, since pth is set on the tap and presumably not cleared by cropping. The original test keeps its size assertions and now compares bits against shown(editor).

For the new test I need the device photo in place, via devicePhoto(). EditorAct also probably needs Utility_ex.bits populated when it is created, so I'll set a 10 by 10 bitmap before building it with Robolectric. Then I click BtnPickImage and run the helper from that editor. Reusing the helper also checks that this route passes isFromMain as true. I'm not certain the button sets that extra the same way the launcher does, so I'll need to confirm it in EditorAct.

The assertions the new test should pin down are that the original editor is finishing, so it is replaced rather than stacked, and that the fresh editor shows the new crop. The new crop is 80 wide, while the placeholder is 10 wide, which tells them apart cleanly. If the button currently neither finishes the editor nor sets the expected extras, EditorAct itself will need adjusting. I'll run the test to find out.